The photo-choice click listener in the user info screen depends on an in-house permission checker and shows its tip dialog through unclearly named calls. It should rely on the standard AndroidX permission checker and the usual fragment-manager dialog show, so it keeps working as the in-house helpers are phased out.

Right now the listener imports app.tasks.PermissionChecker and, when it needs to warn the user, sets message and callback on activity.tipDialog and then calls tip1.j(activity.r(), activity.tipDialogTag). The names j and r are unclear. Probably r returns the activity's support fragment manager and j is the dialog's show. Permission handling in the project seems to be moving to a Context-built request with a grant/denial listener and a settings shortcut, so the in-house checker is probably on its way out. I'll switch the import to androidx.core.content.PermissionChecker and call tip1.show(activity.getSupportFragmentManager(), activity.tipDialogTag).

Before that I need to confirm a few things. TipDialog should be a DialogFragment, and the activity should be a FragmentActivity. Every PermissionChecker use in this file also has to line up with the AndroidX API, which offers checkSelfPermission and constants like PERMISSION_GRANTED. Any helper method the old class offered would need rewriting. Showing after the activity's state is saved can still throw, the same as before. A test should pin down that clicking through the denied path shows the tip dialog with the set message and callback, under tipDialogTag.